The second splash menu test only checks which activity class each button asks to start. It never proves the camera screen or the cutout editor actually opens. The test should launch both screens from the real intents and confirm they come up.

Right now the test clicks start_camera and start_cutout on S_SecondSplashActivity and compares the started intent's class name with N_MainActivity and N_MainActivity_Editi. That passes even if either screen crashes in onCreate or never builds its layout. So I take the next started intent from the menu's shadow and run it through Robolectric.buildActivity(...).setup(). For the camera screen I check that the window's decor view is shown. For the editor I check that R.id.llGallery is found, which shows its layout was inflated. The back-press check against S_ExitActivity stays as it is.

Starting these screens for real probably hits paths that broke only under the test runner. One is FileCache decoding with a bound of 0 or less, which should now leave the image at full size instead of shrinking it. Another is FileProvider roots carried over from earlier tests, which the editor helpers now clear. The test should need no stubbing to pass.